The preroll config has two fields, liveTemplateId and vodTemplateId, that actually hold the request timeouts for Wi-Fi and for other connections. Their names suggest FreeWheel template ids, which misleads anyone reading or setting them. They should be named for what they hold.

In requestPrerollAd I check the active network. If it is connected Wi-Fi I pass config.liveTemplateId to submitRequestWithConfiguration, otherwise config.vodTemplateId. Both fields default to prerollTimeout. The loader fills vodTemplateId from freewheelTimeoutCellular, and the PrerollConfig doc already calls them timeouts. So the values are seconds of timeout, not template ids, and the names are the only thing wrong. The behaviour is correct; I only want to rename.

I'll rename the fields to wifiTimeout and cellularTimeout and keep their types and defaults. I'll rewrite the comment at the call site so it talks about timeouts, not templates. I also have to update the KDoc references and the named argument in loadVideoState. Other callers and any tests that use the old names probably need a look too. A test should check that Wi-Fi submits wifiTimeout, any other connection submits cellularTimeout, and both fall back to prerollTimeout when unset.